The splash screen's routing tests cover some cases, such as going to BoardActivity, but nothing checks that a logged-in student, teacher or parent is sent to the dashboard. Add coverage for that so the main login path cannot quietly break.

SplashScreenActivityTest already has logIn, launch and assertRoutesTo helpers. One existing test launches with an empty Intent and expects BoardActivity. The missing case is a user who is already logged in and should land on DashboardActivity. The three user kinds probably differ only in the IDs and in the board and class values passed to logIn: a student like "S1" comes with a board ("CBSE") and a class ("5"), while a teacher like "TA" and a guardian like "G1" have empty ones. That is a fair place for the routing logic to branch, so each kind is worth checking.

I'm writing one loop-driven test over the three users rather than three near-identical methods. It logs each one in, launches the splash and asserts the dashboard route. Each splash is torn down with pause, stop and destroy, as the existing test does. I still need to check that calling logIn again replaces the earlier session instead of keeping state from the previous user. I also need to import DashboardActivity.